Parameter null checks across the codebase go through a helper with an unclear name, imported inconsistently as Cb.Intrinsics, Cb.m_2 or internal.Intrinsics. Readers cannot tell what the call does. Every null check, including the one in WalletModule's invoke, should use the standard Kotlin runtime null-check helper under its descriptive name.

In WalletModule.invoke, the receiver is cast to ae.a_2 and passed to Intrinsics.f along with "$this$module", where Intrinsics comes from Cb. Going by the surrounding comments in sibling files, this is a fail-fast null check on the module receiver before any definitions are registered. The name f says nothing, and the same helper appears as m_2.f or internal.Intrinsics.f elsewhere, so the codebase has no single form for it. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the file's other kotlin.jvm imports already suggest is available. I'm not renaming the Cb class, because the clear, standard name already exists.

Here, only the Cb.Intrinsics import is replaced. Cb.Reflection and Cb.ReflectionFactory stay as they are. The argument order and the "$this$module" label don't change. The sibling modules and holder classes get the same edit. A test should confirm that a null receiver still throws before any registration runs, and that the message names the parameter.